The profile screen no longer builds against the current shared view interface and user data type. It should compile again without any change in behaviour. Picking a date must still update the birthday row, and a successful save must still cache the selected sex.

Today `onData` is overridden with a nullable `String?`. The data-view interface it implements probably declares a non-null `String` now, so the compiler reports that the override matches nothing. The feedback activity gets the same fix. I am aligning the override with the interface rather than loosening the interface back to nullable, because other implementers are moving to the non-null form too. The body never reads `b`; it only checks `userData` and `memberSex` before calling `CSLocalRepo.put`, so the tighter type costs nothing.

The date picker callback reads `userData.birthDay`. That property access probably no longer resolves, which suggests the user data type exposes a `getBirthDay()` function rather than a property. I will call that function. A test should pin down two things. After a date is chosen, the birthday row's end text is the formatted value returned by `getBirthDay()`. After a successful save, "sp.key_gender_busi" holds `memberSex`.